When the neurological exam form is not confirmed, saving it does nothing: no PDF report is produced and the form stays open. Users who look at an exam without confirming it still need a report, and they expect the form to close afterwards. The report should be produced in both cases, and the form should close once it is written. The exam should still be stored in the database only when the form is confirmed. The report should be told whether the exam was confirmed, so that it knows whether it is read-only.

Right now saveExam copies every field into formData, and then it returns early if frame.confirmed is false. In that case nothing is persisted, no report is built, and the frame stays open. When the form is confirmed, it calls formData.update(), builds the report path from the data directory, the reports folder, the "esame_neurologico" prefix and the current milliseconds, and calls report.save(frame.mainFrame, frame.confirmed). Only after that does it dispose the frame. Because of the early return, the comment there says confirmed is always true by the time report.save runs, so the flag passed to the report was always true.

What I want is to guard only the database write. I could duplicate the report-building code in an unconfirmed branch, but that copies the path construction. Instead I drop the early return and make update() conditional on confirmed. Report creation and disposal then run on both paths, and report.save receives the real flag. Whatever report.save does with false probably still needs a look, since that value never reached it before. The comments about the early return and the "always true" claim have to go, and the method's header comment should say the report is written either way.

Edge cases: if update() throws SQLException when confirmed, no PDF is written and the frame stays open, as before. When the form is unconfirmed, an SQLException can now come only from the report step. A test should check three things: an unconfirmed save does not call update() but does write a report with confirmed false and closes the frame; a confirmed save updates and then reports; and a failing update leaves the frame open with no PDF.